Several Compose screen files import Kotlin standard library, Compose runtime, Compose UI, kotlinx immutable collections and AndroidX lifecycle types under short, non-standard package names such as coroutines.Unit, functions.Function1, intrinsics.Intrinsics, runtime.Composer, ui.Modifier, unit.Dp and viewmodelcompose.ViewModelKt. Those packages are not where the real library classes live, so the files do not resolve against the actual dependencies and are hard to read or navigate. This screen file should refer to each well-known library type by its real, fully qualified package, so it compiles against the true artifacts and is consistent with the other screens.

Right now this screen file imports a mix of correct and incorrect packages. Types that clearly come from well-known libraries are imported from shortened packages: ComposableLambda from composable, TuplesKt and Unit from coroutines, Function1 and Function2 from functions, ImmutableList from immutable, Intrinsics and Reflection from intrinsics, Composer, EffectsKt, MutableState and ScopeUpdateScope from runtime, Alignment and Modifier from ui, Dp from unit, CreationExtras from app.viewmodel, and LocalViewModelStoreOwner and ViewModelKt from viewmodelcompose. Those short packages do not match where the Kotlin, kotlinx, Compose or lifecycle classes are really declared, so the references do not point at the real dependencies.

My plan is to change only the import lines and point each of these to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.collections.immutable, androidx.compose.runtime (with internal for ComposableLambda), androidx.compose.ui and its unit subpackage, and androidx.lifecycle.viewmodel with its compose subpackage. The method bodies use simple names, so they can stay as they are. I will leave imports alone when I cannot confidently map them to a known library: runtime.BitmaskUtil, runtime.ComposerTrace, runtime.StateFactory, composable.ComposeLambdas, immutable.ImmutableListKt and functions.ClickAction/ComposableFunction4. Guessing at those would trade one wrong package for another. The other screens get the same treatment, and they show similar leftovers such as d0.X_2.

Edge cases: kotlin.NoWhenBranchMatchedException is already correct, and the java.util imports stay as they are. The remaining short-package imports still need a look later, either to find their real packages or to confirm they are project-local. The check is that the file compiles against the real Compose, Kotlin and lifecycle artifacts with no unresolved imports, and that the screen behaves exactly as before, because only import paths move.